The customer follow-up tests rely on a hand-made follow-up form that is posted before each test. It always names 赵一鸣/男, whichever customer is opened. So two of the tests wait for 赵一鸣/男 after tapping 写跟进 on 钱二 or 周五, which checks the seed rather than the app. The seed is also stored among the follow-ups, so one test has to delete it before reading the records. The tests should open the form for the customer they actually created and expect that customer's own name and sex. Stray seeded data should no longer be able to skew the follow-up record list.

Today three tests in CustomerJobsTest call seedFollowUpForm right after logging in. That helper posts to app/guestDetailFollows/forms under GUEST_ID with a fixed guestName of 赵一鸣, guestSexName 男, a guest code, a masked phone, and the followType and followStageType options. Each test then creates its own customer through customerWithDemand, using the same GUEST_ID but a different name. In followUpWithoutTimeIsRefusedAndNothingIsSent and postedFollowUpsShowInTheFollowUpRecords the customer is 钱二 or 周五. Yet after tapping 写跟进 on that row, both tests wait for the form to contain 赵一鸣/男. The assertion passes only because the seed says so. It does not show that the form belongs to the customer the broker tapped.

The seed has a second cost. In postedFollowUpsShowInTheFollowUpRecords, after the 写跟进成功 toast, the test posts to app/guestDetailFollows/delete/GUEST_ID to clear what its comment calls the form's options, "kept among the follow-ups". So the seed sits in the same store the record list reads from. The test has to undo it before it can check that both real follow-ups appear. That cleanup is fragile. If it ran at the wrong moment, or removed more than the seed, the record check would measure the cleanup and not the feature.

My plan is to drop the seed entirely. Each customer will carry its own sex in the record I already post, so every customerWithDemand payload gains guestSexName 男 next to guestName. The form then has what it needs from the customer itself. The waits change to 钱二/男 and 周五/男, the names those tests actually create. Once nothing seeds the follow-ups, the delete call and its comment have no purpose, so I remove them. The helper and its doc comment have no callers left, so they go too.

I could keep seedFollowUpForm and pass the customer's name into it. That would make the header assertions match, but the tests would still plant form data the app should get on its own. The follow-up store would still be polluted, and the delete workaround would stay. Folding the sex into the customer record is smaller and closer to how the app is really used.

There is a risk I still need to check. Without the seed, the form must build its name/sex header and its manner and stage options from whatever the backend returns for the customer. If the test backend or the form screen only fills them from the forms endpoint, the header wait will time out. The C5 test also picks a manner and a stage, so its options must appear without the seed. I need to confirm the form reads the customer record and that the option lists come from somewhere the tests don't have to plant. customerTabListsCustomersAndOpensTheFollowUpFormForOne also loses its seed and gains guestSexName. Any assertions further down that test that still expect 赵一鸣/男 or seeded codes such as KY7001 need a look.

After the change, the tests should pin down three things. The follow-up form opened from a row shows that row's customer as name/sex. Submitting without a time sends nothing, and followUpCount stays as it was. After one follow-up is posted directly and one through the form, the record list shows exactly those two and nothing else.